Channel-link data in the XML guide mapping, and the code that builds or reads it, carries its pairs in a project-specific two-field row type rather than the standard Kotlin pair. Its two fields are reached by different names in different files. We want one pair type throughout, so Kotlin and Java callers hand these values to each other directly.

Today `XmlChannelMap.pairsOf` flattens the guide map (guide channel → set of file channels) into `AideRow(fileChannel, guideChannel)` values. The write routine that takes `providerKey`, `sourceKey` and `generation` accepts them as `List<AideRow<*, *>>`. The same row type crosses into Java classes such as `FiltreLarge`, `RangementFamilles`, `RegleNouvellesCategories`, `ExtrasPanneau` and `SanteVue`. So every producer and consumer depends on it. I switch to `kotlin.Pair` everywhere at once instead of adding conversions at the boundaries. Conversions would keep two shapes alive and cost an allocation per row.

In this file the change is only the type. `pairsOf` still emits (file channel, guide channel) in the same order, and an empty list still writes nothing. Java readers must move to `getFirst()`/`getSecond()`. Places that still read `identifiant`/`libelle` on the pair need a look, because `kotlin.Pair` probably has no such fields. A test should pin the order and component positions that `pairsOf` produces for a multi-key map, and check that an empty list leaves the table untouched.